The feedback screen crashes if a camera or album permission request is cancelled, because the permission result arrives with no entries and the handler reads the first one regardless. A cancelled request should instead behave like a denial and show the usual "please enable permission" toast.

In onRequestPermissionsResult, both the cameraType and albumType branches check grantResults[0] == 0, where 0 is PackageManager.PERMISSION_GRANTED. When the system cancels the request, for example because the user backs out of the dialog, grantResults is an empty array. Reading index 0 then throws ArrayIndexOutOfBoundsException and the activity crashes. The existing comment in the camera branch already says as much.

The fix is to guard each check with grantResults.length > 0 ahead of the index read. That way an empty result falls into the existing else path and shows the denial toast for camera or album, and I don't need a separate early return. I keep the literal 0 so the behaviour stays as it is, and I update the comment to describe the new handling. A test should send an empty grantResults for each request code, expect the toast and no crash, and check that a granted result still opens PhotoUtils.openPicker with "1"/101 for camera and "2"/102 for album.